Presenters and the settings store can ask this installation's push id, but that is all they can do with push. New push tokens are not registered with the server, and received push messages never reach the screens. We want token registration, and screens that see the unhandled message and can mark it handled.

ViewLifecycle today exposes only getInstallationId(), a Single of an optional id. There is no way to send a new push token to the server and store the id it answers with. There is also nowhere for the Firebase service to hand a received message so a screen can show it. I extend the same interface rather than adding a second push abstraction, because presenters and the settings store already get ViewLifecycle injected.

I add four methods. registerPushToken returns a Completable, and the implementation keeps the returned id. post hands a message over. observeMessages emits the current unhandled message, if any, and then each new one. clear marks it handled. Backing this with a BehaviorSubject of Optional2 fits: a screen subscribing late still sees a pending message, and after clear it gets nothing until the next post.

Every implementer of ViewLifecycle has to gain these methods. Any fakes or mocks used in tests probably need a look too.

Tests should pin these down:
- A subscriber after post receives the message.
- After clear, a new subscriber receives nothing.
- registerPushToken stores the id from the response.